The video background view types its player and calls it through opaque names (`s_2`, `a2_2.d`, `t`) that don't say what they do. That makes the playback setup hard to read, review and change. The view should use ExoPlayer's named types and calls directly.

Today `VideoBackgroundView` keeps its player as an `s_2?` and, when given a Uri, builds a media item with `a2_2.d(t)` and hands it over with `videoPlayer.t(mediaItem)`. Only after that come `prepare()` and storing the player. Nobody reading this can tell what `s_2`, `a2_2.d` or `t` mean without chasing them down. `PlayerBuilder` now returns a plain `ExoPlayer`, muted and set to `REPEAT_MODE_ALL`, so the field can just be `ExoPlayer?`. The media item can come from `MediaItem.fromUri(t)` and go in through `setMediaItem`.

I'll swap the `e4` imports for `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`. The rest of the flow stays as it is: build, set the item, prepare, then assign to `this.player`. Other code that releases or attaches the player probably still touches the old names, so I need to check it. A test should load a Uri into the view and confirm a prepared, muted, looping player holding that media item.